The client-wide singleton that holds the SDK version, sandbox mode, query URL, server property and the request cache manager is called `dodo027`. Nobody reading or testing the code can tell what it is from that name. It should carry a descriptive name so its many callers stay readable, and behavior must not change.

In this ResultReceiver subclass, `dodo025`, a successful response from `isSuccessResponse` calls `dodo027.getInstance().getCacheManager().clearCache()` before passing the result on to `session.getCallBack().onResponse`. The same singleton is also used by `RequestCompletionHandler`, `DeviceParamInfo`, `IapRequestHandler` and the tests, for the cache manager, the SDK version, sandbox mode, the query URL and `SERVER_PROPERTY`. What it really is is the IAP client configuration, so I am renaming the class in `com.skplanet.payplanet.iap.client` to `IapClientConfig`. I am keeping `getInstance()` and every accessor exactly as they are rather than restructuring how callers get the cache manager. That keeps this a pure rename with no change in behavior.

Here that means changing only the import and the one call site, and the logic and ordering around them stay the same. Every other reference across the project has to move with it, including test references to `SERVER_PROPERTY`, and other files I have not yet checked probably refer to it too, so I need a project-wide search. The existing tests should pass unchanged apart from the name. The sandbox and cache tests in `CommandRequestTest` already pin down that behavior is preserved.